The personal-info screen reached from login has fallen behind the rest of the login code. The preferences now track one login state instead of a user type. Schools are looked up by school id rather than area id. The session manager expects the user id, school id and account. The image loader and dialog widget have also been reworked. As a result, this screen no longer builds and would start the wrong session on logout. Bring it in line so that avatar display and upload, number editing and confirmation, school lookup and logout behave as before on the current APIs.

Right now the screen uses the old shapes of several shared pieces. It tells a guest from a logged-in user with `LoginPrefs.getUserType` compared against `GUEST_TYPE`, and logout writes that type back. It finds the school through `SchoolDao.getSchoolInfo(LoginPrefs.getAreaId(...))`. It builds avatar requests with `DisplayImageOptions.Builder` and a `SimpleImageLoadingListener` whose `onLoadingComplete` receives the bitmap. It opens the number-edit dialog through `CommonDialog.setCustomView`. It sets the upload user agent from `HttpUtils.USER_AGENT`. `LoginActivity` has already moved to `getLoginState`/`setLoginState`, `SchoolDao.getSchool` and the new `startSession` arguments, so this file is the one still using the old forms.

The logout path is the part that is wrong and not just out of date. It clears the token and then calls `manager.startSession(LoginPrefs.getToken(...), LoginPrefs.getAreaId(...), LoginPrefs.getSchoolName(...), appContext)`. That passes an empty token, an area id and a school name where `LoginActivity` now passes the user id, the school id and the account. I will match the login side exactly, using `getUserId`, `getSchoolId` and `getAccount`. I will also replace the user-type write with `setLoginState(STATE_NEED_LOGIN)`, which the new prefs class documents as the guest state. The guest check before the avatar upload becomes a comparison of `getLoginState` with that same constant. It still shows the "not logged in" toast and returns null without making a request.

For the school lookup, the comment and the code both move from area id to school id, and the call becomes `getSchool(LoginPrefs.getSchoolId(this))`. The fallback to the "schoolInfo" parcelable extra stays as it is, so a missing row still yields the intent's school or null. I considered keeping an area-based lookup, but the login screen already resolves schools by school id. Two different keys for the same "current school" would let the two screens disagree.

The image-loader and dialog changes are mechanical renames. The two load sites that build options keep them with memory and disk caching turned off. The completion callback keeps its null check, so `avatarLoaded` is still set only when a bitmap arrives. A null in the upload path still shows the failure message. The dialog keeps its positive button and its verify-on-click wiring; only the dialog class and the content setter change. I also need an explicit `R` import now. The `findViewById` result passed to `showAtLocation` gets a `View` cast so that the argument type is unambiguous. The confirm task now receives the phone number through `execute` instead of running with no arguments. I still need to check that the task reads it from its parameters. The `verifyCodeTimer` field is probably unused now and can go, but I should search the file for any remaining reference before deleting it.

Other code has to agree with this. `HttpUtils` must expose `userAgent`, `CustomDialog` must provide `setContent`, and the image loader must offer the options builder and callback under the new names. These live elsewhere and need a quick look. `LoginPrefs.setCredentials(appContext, "guest", "")` on logout stays unchanged.

A test should log in, open this screen and trigger logout. It should then assert that the login state reads as need-login, and that the session manager was started with the stored user id, school id and account rather than an empty token. A second case should clear the stored school for the current school id and check that `getSchoolInfo` returns the intent's school. A third should confirm that an avatar upload attempted in the guest state returns null without a request.